When the welcome screen is left before its 2-second delay ends (back press, or the activity destroyed), the delayed navigation still fires. It opens IndexActivity or LoginActivity anyway and can pull the user back into the app. Leaving the welcome screen early should cancel that navigation.

Right now scheduleNavigation creates a throwaway Handler and posts a Runnable that calls openNextScreen on WelcomeActivity.this 2000 ms later. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed inside that window, the runnable still runs against a dead activity and starts the next screen. The Runnable also holds the activity until it fires. The fix is to keep one Handler as a final field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. I prefer clearing everything over keeping the Runnable just to remove it, because only this one post goes through that handler.

The Handler is still built on the main thread, so it binds to the same looper as before. A test should destroy the activity before the looper reaches 2000 ms, then advance past that point and assert that no next activity was started. The normal path, where the full delay passes, should still navigate.